When a title's subtitle file exists but has no lines, pressing play alongside an audio description fails, and the audio description does not play with its top notification. An empty track should simply be ignored, so the audio description plays alone as usual.

The top-notification choice in SubtitulosAct only checks that both `subtitulo` and `audioDes` are non-null. It then reads the last entry of each list with `get(size() - 1)`, and the comment above that code even warns that an empty list throws there. A subtitle file whose JSON is `{"lineas": []}` parses to a non-null object with no lines, so this path is reachable. The fix is to enter the comparison branch only when both tracks are non-null and both lists are non-empty. Otherwise the code falls through to whatever handles a single track, which probably gives audio the top notification. Checking the lists is simpler than catching the exception, and it keeps the tie rule for real pairs unchanged. The same guard covers an empty audio list.

For the test in ReproduccionTest, I overwrite the subtitle file in the Biblioteca with an empty `lineas` array and open the screen with both tracks. I press `btn_subtitulo_reproducir` and assert that the started AudioService intent has `show_top_notification` set to true. That proves playback gets past the comparison and audio is the track chosen. The fallthrough path still needs a look to confirm that audio alone is the one it marks.